Every dispatch-refusal callback repeats the same null check on the server message before showing a toast. Callers should be able to hand the message straight to the toast helper, with nothing shown when the server sends no message.

In both refusal callbacks in this adapter, the code removes the order from `orders` and calls `notifyDataSetChanged()` when the request succeeds. It then guards `CommonUtils.showToast(context, message)` behind `message != null`. The same guard appears at every other refusal site: the sibling adapters and the two detail activities. That makes the guard boilerplate, and it would sit better in one place, the toast helper, than at each caller.

I plan to call `showToast` unconditionally in both places here and at the matching sites elsewhere. This only works if `showToast` accepts a null message and then shows nothing. I need to confirm that or make it so before the call-site guards go. Otherwise a missing message could crash or show an empty toast. A test should pin down that a null message produces no toast and no exception. It should also pin down that a non-null message is still shown whether the refusal succeeded or failed.